Tapping "renew" on the expired-plan dialog closes the screen while the dialog is still open, which can leak the dialog's window. Separately, the event list adapter keeps a month-name list that grows on every rebind during scrolling. Renewing should close cleanly, and the adapter should not accumulate state.

In the event adapter's bind path, whenever a row shows its month header (the branch that makes `monthNameLayout` and `monthNameText` visible), `shortMonthName` is appended to `shownDates`. RecyclerView rebinds rows constantly while scrolling, so the list gains duplicates with no upper bound. The header text is set from `shortMonthName` and `year`, not from this list. I still need to search the project to confirm that nothing reads `shownDates`. If nothing does, I'll delete the field and the append rather than clearing or deduplicating it. A list that is only ever written to adds memory and the false impression that it drives header logic.

The renew handlers set `HomeActivity.pendingCouponSheet` and finish the screen while the dialog is still attached. Each handler needs to dismiss its own dialog first. Those are `dialog` in the adapter and in `ActivityEventDetail`, and `expiredDialog` in `ActivityAssignmentNote`. To test this, scroll a long list back and forth and check that month headers still appear in the right rows. Then tap renew and confirm the screen closes with no leaked-window warning and the coupon sheet still opens.